CachedRequest's subscribe path still casts its incoming subscriber and worker to the old Subscriber2, Scheduler2 and ConnectableSubscription types. Related operators now pass ActionDispatcher7 subscribers, so this cast can fail at runtime. The path should accept the unified types and keep routing to the draining or backpressure subscriber.

In the case 224 branch of dispatch, CachedRequest casts args[0] to Subscriber2. It casts the result of scheduler.dispatch(186313) to Scheduler2. It then checks instanceof ConnectableSubscription to choose between DrainingSubscriber2 and BackpressureSubscriber. Neighbouring code has moved to ActionDispatcher7 for subscribers: ResultSubscriber10's parent.subscriber, FusedSubscriber's interface, and CallbackTask's case 224. So an ActionDispatcher7 reaching this branch probably fails the old cast. I'll retype the subscriber as ActionDispatcher7 and the worker as AbstractScheduler. The conditional check and its cast become TypedDispatcher3. The branching logic and the dispatch ids stay the same. I'm not adding an adapter, because the rest of the code is converging on these types.

I still need to confirm that the DrainingSubscriber2 and BackpressureSubscriber constructors take TypedDispatcher3 or ActionDispatcher7 with an AbstractScheduler. I also need to confirm the scheduler's dispatch really returns an AbstractScheduler. A test should subscribe with both a TypedDispatcher3 and a plain ActionDispatcher7. It should check that each gets the right wrapper and that no ClassCastException occurs.